The account entity type is called Account2, and that name has spread through the account screen, its list adapter, the event and attendance models and the accounts API interface. The "2" suggests a duplicate or temporary type and makes the code harder to read and search. Please give the entity the plain name Account and update every place that refers to it, including the doc comments that mention it. Behaviour must not change: the account screen should load, display and refresh accounts exactly as it does now, and the API calls should return the same data.

AccountsAdapter holds an Account2 alongside an OrderedRealmCollection of Event. It rejects a non-null account that is not managed, and registers a RealmObjectChangeListener<Account2> that calls notifyItemChanged(0) on any change. addAccountListener skips accounts that fail RealmObject.isValid, and removeAccountListener returns early on null. None of that logic depends on the type's name, so here the work is only retyping the field, the constructor parameter, the listener generic, the onChange signature and the two helper parameters, and switching the import to com.garnoren.rex.api.entities.Account. The onChange parameter is still called account2. It is unused and harmless, so I leave it alone to keep this a pure type rename.

The rename has to land in one pass across the project, or nothing compiles. AccountActivity uses the type as ApiCallback<Account>, ApiCall<Account>, RealmChangeListener<Account> and realm.where(Account.class). Attendance and EventAttendee hold it as a Gson and Realm field, and Attendance also reads it back from a parcel through its class loader. EventHostModel exposes it through getHost. AccountsApi returns it from getAccountInfo and getAccountById. The Javadoc in Media and NotificationSettings names the type and should follow. The entity class itself has to be renamed in the entities package. I don't add a type alias or keep the old class around, because two account types would bring back the confusion.

One risk needs checking before I finish. Realm probably derives its table name from the class name, so renaming a RealmModel may need a schema migration or an explicit table name to keep existing stored accounts. Gson field names come from @SerializedName, so JSON parsing should not be affected. Tests should confirm that an account still parcels and unparcels inside Attendance, that the adapter's header row still refreshes when the account changes, and that accounts persisted earlier still load.